Parameter names across the connector classes are misleading. The third connect argument is called a remote id or peer id when it is really the token set on outgoing connections. The size argument is called maxMessageSize when the base classes treat it as a buffer size. The connection listener's flag is named the opposite of what it means. We want the names to match what the values are, so readers and overriding subclasses are not misled. Behaviour must not change.

In SslSocketConnector the constructor's last argument is named maxMessageSize and is passed straight to the super constructor. The SocketChannel classes treat that value as bufferSize, so I rename it to bufferSize here. doConnect takes remoteHzhId and hands it to onConnect. Along the chain, ConnectorBase.onNewConnection gives that value to connection.setToken when the connection is not incoming. So it is the auth token, not an identity, and I rename it token. That matches the abstract doConnect(host, port, token) in ConnectorBase after its own cleanup. The work is purely a rename. The calls, the SSL setup and the comment about reusing the client context stay as they are.

The other files get the same treatment. peerId becomes token or host. The onNewConnection flag clientMode becomes incoming, because the true branch sets the authorizer, which is the accepted side. HZHPeer connected becomes local, and the SelectionKey parameter becomes key. Subclasses in the tests that override onNewConnection should rename their parameter to match. Since nothing changes at runtime, the existing connector tests passing is enough proof.